On the create-box wizard's content step, the coloured step bar does not show the thread's theme colour. When the add-content button expands, its action buttons are spaced wrongly on dense screens. The gap between the main button and the first action grows too large. The gaps between later actions come out scaled by screen density instead of matching their dimension resources. The wanted result is that the bar shows the theme's colour on every screen, and that the expanded buttons sit exactly as the dimensions say, whatever the screen density.

The indicator fragment's setProgressBarColor passes a colour resource id straight to the line indicator's setProgressBarColor. The indicator probably treats it as a colour value, so the bar gets a meaningless colour. In the exploding button, setFirstSpacingResId takes getDimension, which is already in pixels, and runs it through TypedValue.applyDimension as if it were dp, so density is applied twice. setActionsSpacingResId stores pixels, but expand reads actionsSpacing as dp, so that gap is also scaled by density a second time.

I will fix each value where it enters rather than change expand. For the bar, the fragment resolves the resource with getResources().getColor before handing it to the indicator. For the first gap, I store getDimension as it is, in pixels. For the action spacing, I divide by displayMetrics.density so that it stays in dp as expand expects. Changing expand's arithmetic instead could affect other callers that pass dp directly, so I leave it as it is. explosionDistance still resets to 0 so that the next expand recomputes it. Animators created earlier keep their old end values, as before.

The test runs under the xhdpi qualifier, because at a density of 1 both spacing bugs are invisible. It checks that the bar's first child has a ColorDrawable matching the box thread's progressBarColorId colour. It then clicks the add button and idles the looper for a second. The nearest action should sit at minus the button width minus fab_first_spacing, and the next one fab_size_mini plus fab_spacing further up, each within half a pixel.